The data-binding classes run their null checks on the view's context through an unclear helper named wo.j_2.f. That hides what the check does and ties the bindings to an odd dependency. The same check should be written through the standard Kotlin runtime null-check utility, so readers can tell what it means.

In ItemRankingLastFiveMatchesBinding, the bind path takes getRoot().getContext() and calls wo.j_2.f(descriptionContext, "context") on it. It then builds the description string from R.string.ranking_form_last_five. The name wo.j_2 gives no hint that this is a parameter null check. The same pattern appears in the sibling bindings, such as RankingRowBinding, ColoredTextItemBinding, CardPairBinding and PlayerStatusBinding. In ChampionshipDayBinding, a second helper, wo.j_2.e, checks a returned expression value. I am replacing these with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. Doing this across all the bindings keeps them consistent, rather than wrapping the old helper under a clearer local name.

This file only needs the import and the one call. The variable name and the "context" label stay exactly as they are, so any failure message keeps naming "context". The check should behave as before for a non-null context, but I still need to confirm that Intrinsics throws the same kind of exception as the old helper on null. RankingRowBinding and PlayerStatusBinding also drop their unused h0.a_2.a lock locals. A test should bind a model and assert that the description still begins with the ranking_form_last_five text, followed by a space.